The session-expired dialog in ForceOfflineActivity builds its AlertDialog with unclear single-letter builder calls (a, b) rather than the named builder methods. It is hard to tell which call sets the title, message, cancelability or buttons. The dialog should read with the standard AlertDialog.Builder names. Its text, its non-cancelable behaviour and what each button does should stay exactly as they are today.

Today the dialog is built as a chain of calls named a and b on AlertDialog.Builder. One takes the title "注意", one the message, one false, one "退出" with its listener, and one "确定" with its listener, and a final b() yields the dialog. I have to match each call to its role by its arguments. The title and message are the two strings, and the false is cancelability. "退出" cancels and kills the app through AppKiller, so it is the negative button. "确定" goes back to login, so it is the positive button. The closing call becomes create(). Related files are getting the same cleanup: TabLayout calls in BaseTabActivity and the DialogPlus calls in ShareDialogHelper.

I change nothing inside the listeners. Both still set TicketInterceptor.isShowTimeout and cancel the dialog. The dialog must remain non-cancelable so it can't be dismissed without choosing. A check should pin down four things: the title and message text, that back/outside-touch does not dismiss, that "退出" sits in the negative slot and kills the app, and that "确定" sits in the positive slot and starts the login intent.